The browse screen's view model calls its catalogue source `params`. The name is misleading: it reads like a bundle of settings, not the `NavDataSource` the catalogue is loaded from. Rename the property so its purpose is clear to anyone reading the view model or the background loader that uses it. Loading behaviour must not change.

NavBrowseViewModel takes a NavDataSource, defaulting to NavDataSource.create(), and exposes it as `params`. NavCatalogLoadCoroutine reads it through `holder.params` in three places, passing it to NavCatalogSource.load. In two of them the result is cast to NavCatalog inside a try. In the third, the state is first set to LoadingState by a compare-and-set loop, then load is called, and the catalogue is taken from NavCatalogSource.catalogState. The value really is the catalogue's data source, so `dataSource` describes it. I am renaming the constructor property on the view model and updating the header comment that says "params is the catalogue's source".

Every reader of the old name has to switch, or the build breaks. That covers the three call sites in NavCatalogLoadCoroutine plus anything else that still needs a look, such as callers constructing the view model with a named `params =` argument. The retry loops, the state copies and the cast stay exactly as they are. A test should confirm that a view model built with a given NavDataSource passes that same instance to NavCatalogSource.load on both the initial load and the retry paths.